The calendar fragment's data binding calls setters on two included layouts, the share-event layout and the header panel, that those layouts' bindings probably no longer expose under the current names. The fragment must build again and still pass the theme color and the empty state down.

Right now the rebind pass gives the share-event include its color through setThemeColor(themeColor) and gives the header include its empty state through setShowEmpty(showEmpty), the latter only when the 0x144 mask is dirty. The included bindings' setters have been renamed; other bindings are moving their panel calls from setChecked and setEmpty to setVisible in the same way. So I point these two calls at the current names: setVisible for the header panel and setIndex for the share layout. I leave the values, the dirty masks and the surrounding title tinting and pager notification as they are.

The name setIndex for a color value is unclear. I still need to check that the share layout's binding really treats that variable as the theme color, and that its type matches the themeColor value, so nothing is silently wrong. A test should bind a view model and confirm two things: the header panel's visibility follows showEmpty, and the share layout picks up the theme color after a change to that property.